The shared fields on the main game object have names that say nothing about what they hold. GameServices is stored as `hud`, StatsTracker as `loginHandler`, AchievementList as `scoreManager`, PurchaseStore as `network`, and the AssetManager as `assets`. Screens then copy these into local fields with names that are just as misleading. The rename should make every reference say what it points at, so that code like the rate-it buttons and title drawing can be read and changed safely. Behaviour must stay exactly the same.

In PipesGame's constructor, `services` comes from `game.hud` and `store` from `game.network`. `stats` comes from `game.loginHandler` and `achievements` from `game.scoreManager`. The types are correct, but the names don't say what they hold. In the RATEIT touch handling, `rate.network.lock()` and `rate.network.recordSession()` read as network calls. In fact they act on the StatsTracker, which RateItLayout keeps in a field named `network`. The title drawing uses `rate.playY`, but that value is the Y of the "Enjoying" title, not of the word "PLAY". It is only measured from the height of "PLAY".

I'm renaming rather than adding accessors or wrapper types. That fixes the confusion at its source, and the public fields on PipesGame2 are already the access pattern everyone uses. On PipesGame2, `hud` becomes `services`, `loginHandler` becomes `stats`, `scoreManager` becomes `achievements`, `network` becomes `store`, and `assets` becomes `assetManager`. In RateItLayout the fields become `services`, `stats`, `achievements` and `titleY`. ResultScreen gets the same treatment, with `playY`/`skipY` becoming `titleY`/`scoreY`. BadgeMenu picks up the new names too.

In this file, every reference through `game.` and `rate.` has to follow the new names, or it won't compile. The compiler catches any that are left over. What it won't catch is a rename that swaps two fields of the same type, so I'll check that each assignment keeps its old source. For example, `stats` must still come from what was `loginHandler`. The rate-it button actions should also still call lock/recordSession on the StatsTracker. A test should check that the rate, later and no buttons still change the StatsTracker as before. It should also check that the title still draws at the same Y.